Java code in the editor needs plain field access to the leg-slimming panel's state: the listener, the per-tab live progress values, the confirmed snapshots, the cancel flag and the seek bar references. Today these are Kotlin properties, so Java only sees them through getters and setters. The cancel flag is internal, which gives Java an awkward name to use. This panel should expose the same field-style surface as the other slimming panels, so that Java callers can treat all of them the same way. Behaviour must not change.

LanneMexLegView holds its state in ordinary Kotlin vars. There is slimSeekProgressListener, then oneProgress, twoProgress, threeProgress and customProgress, then their confirm* counterparts, plus cancel and the four CenterSeekBar references. From Java every one of these is a getter/setter pair, not a field. cancel is internal, so from Java it is awkward to reach by a plain name. The sibling panels LanneMexView and LanneMexHeadView are getting the same treatment, so Java code that touches any of the three panels can use direct field reads and writes.

I'll put @JvmField on each property and drop internal from cancel. That makes cancel a public field under its own name. The other option is to keep the accessors and rewrite the Java callers to use getOneProgress()/setOneProgress() and so on. That still leaves the awkward name on cancel, and it would make this panel differ from its siblings. @JvmField fits because these are plain backing-field properties: none has a custom getter or setter, and none is open, lateinit or const. The annotation compiles without restructuring anything. The initial values (DEFAULT_PROGRESS, false, null) stay as they are. The documented rule also stays: selectStep still treats a 0 as "not set yet" and swaps in the preset.

Java callers that use these properties probably need a look, so that they use the fields and not the old accessor names. Kotlin callers are unaffected. A test should check three things: a Java class can read and assign oneProgress, confirmCustomProgress and cancel directly; the defaults are still 0 and false; and selecting a tab whose value is 0 still loads that tab's preset.